The colour palette shows the wrong colours before anything has been picked. Every puzzle kind is set up with a blank, generic colour set, not the one its game actually uses. So the swatches do not show the face colours a new game paints, and the colour picker opens on a fixed starting colour instead of the face's real one. Each kind (cube, dodecahedron, the dragon and mirror variants, tetrahedron, octahedron, the pizzas and prisms) should know its own default colours. Then the palette swatches and the picker's starting point match what the player sees in the game.

Today CatalogType's constructor works out an atlas from the key and then calls configure with a new PuzzleSettings, a new Vertex, and a bare new PuzzleData. That PuzzleData carries no family-specific colours. Anything that later asks the kind for its default colours gets a generic answer, and this probably includes the palette screen and the colour picker. The game's controllers build their own colour sets, such as CartesianSimpleLabels, PolarSimpleLabels, the raw and full variants, and the tetra and lattice MaterialSets. The catalog just never builds those sets.

I plan to add a private static helper that maps the key to the same colour set its controller builds, and to pass that set to configure in place of the plain PuzzleData. There is another option: look the set up through the controllers themselves. But a controller needs a running game, and the catalog is built before one exists. A switch on the key strings keeps the mapping explicit and cheap. The keys group by family. The plain, dragon and mirror cube, pizza-square and prism-square/rectangle use the Cartesian labels in simple, full and raw form. The dodecahedron variants use the Polar ones. The mirror pentagon pizza and prism use RingRawLabels. Each tetrahedron and octahedron, holey or not, gets its MaterialSet. pizza_triangle gets SymmetryLevelSet and prism_triangle gets LabelRegistry. Each set is given the node or context type it is paired with here. The two MaterialSet classes share a simple name, so I qualify them in full. Any key I do not list falls back to new PuzzleData, so kinds outside these families behave as before.

The edge case is a typo or an unlisted variant. Either one quietly gets the generic colours, so I need to check the key names against the catalog's actual keys. I also need to check that the constructors of these sets have no side effects when run at catalog time.

The palette test should compare a swatch, before any pick, with what PolarSimpleLabels over a TaggedNode reports for "ZpPolus", converted to ARGB. After a pick, the reported colour should keep the starting hue within a small tolerance and have near-full saturation and value, because the picker's top-right corner is where it starts. When the picker returns, the swatch should show exactly the picked colour.